After rotating the PDF screen, two things break. The page the reader had turned to jumps back to the starting page. The next/previous buttons also stop working, because clicks no longer reach the fragment on screen. The reader should stay on the same page through a configuration change, and the buttons should keep turning pages.

PDFScreen creates fresh _pdfRenderFragment and _pdfDownloadProgressFragment instances as field initializers. It only calls buildFragment when savedInstanceState is null. After recreation, the fragment manager restores its own fragment under _fragmentPDFRenderer. The activity's fields still point at the new, unattached objects, so button clicks go to a fragment that was never added. The fix on this side is to look up the fragment by that tag when restoring and assign it to whichever field matches its type. The tag can hold either the renderer or the download-progress fragment, so a type check is needed. If neither matches, the defaults stay. I also need to update the field's doc comment.

Separately, PDFRendererFragment's onCreate overwrites pageIndex from the "pageNumber" argument whenever arguments exist. That discards the restored index. It should apply the argument, including the Spanish +3 offset, only when savedInstanceState is null, while still reading openNotesView. A Robolectric test should open at page 9, click next twice, recreate, and assert "Page 3". After one more click it should assert "Page 4".